The chat screen, and several other activities such as the camera list and report list, refer to view IDs through `R.ViewIds.*` in their `@BindView` annotations and `findViewById` calls. IDs declared in layout XML are generated under `R.id`, so these references probably do not resolve and the screens cannot build or bind their views. The chat screen needs its list, refresh layout, navbar, message input and footer bound to the IDs in its layout. Closing a question and sending a message should work again, and the other activities need the same repair.

ChatActivity binds `listview`, `srl` and `nav_bar` through `@BindView(R.ViewIds.…)`. It also calls `findViewById(R.ViewIds.foot)` in two places: when the loaded state is "2", and after a successful close in the callback that shows "问题关闭成功". It reads `R.ViewIds.et_meg` for the focus listener and again in `btn_send`. Android's resource compiler generates view IDs as `R.id`, and the new Navbar class already uses `R.id.navbar_back` and similar names. So `R.ViewIds` is probably not a class that exists, and these lookups are the fault.

The fix is to point every reference at `R.id` and keep the same ID names, because those names should already match the layout XML. I am not adding an alias class to make `R.ViewIds` resolve. A hand-written `R` member would fight the generated one and hide the real source of the IDs. The behaviour around these lookups stays the same. State "2" still hides the footer and sets `isCancelled`. Other states still show the close icon. Focusing the input still scrolls to the last item. An empty message still shows the "发送信息不能为空" toast.

The same substitution is needed in CameraListActivity, including its adapter's `findViewById` calls such as `cover` and `camera_name`, and in ReportListActivity. Other files probably use the pattern too, so I'll search the whole project for `ViewIds`. I also need to check that every name, for example `foot` and `et_meg`, really exists in the layouts. A useful test opens the chat screen with state "2" and with another state, then checks that the footer is hidden or that the close icon appears. It should also check that sending empty text shows the toast.